UpsellViewModel does not build against the current shared base view model and flow library. Its purchaseState field uses an unclear single-letter flow type, and the initializer reads a service field on the base class that is no longer available under that name. The view model needs to compile again and keep exposing the purchase state flow to the upsell screen.

Right now UpsellViewModel declares purchaseState as kotlinx.coroutines.flow.b. That name is unclear and probably does not resolve to the public flow interface. The initializer returns early if purchaseState is already set; otherwise it casts this.service to UpsellBusinessService and calls purchaseStateFlow(). The compile failures look like they come from the type name and from the field name on BaseViewModel, which probably holds the service under protocolService now. That field needs a check before I rely on it.

The fix is to type the field as kotlinx.coroutines.flow.Flow and read the service through protocolService, keeping the same cast. I am not adding a local service field, because the constructor already passes an UpsellBusinessService into super. Nothing else in the logic changes, including the null guard that keeps repeated calls from replacing the flow. A test should check that after initialization purchaseState is the flow returned by the service's purchaseStateFlow(), and that a second call does not replace it.